Two problems in the diagram tools. The relation wizard accepts a cardinality typed under "Otra" even when it is not a number, such as "x", so a broken relation can be created. Pressing the keypad + or − over a diagram does not zoom, even though the zoom actions exist. The wizard should refuse non-numeric cardinalities with its usual cardinality message, and the keypad keys should zoom.

Today `AddEditRelacionWizard` only complains with "Elija las cardinalidades de la relación." when a cardinality is missing. Text typed under "Otra" passes straight through. The fix is to check every cardinality against digits or "n" and reuse that same message. The third entity's pair is checked only when `entidad3` is set. `OpcionesAtributoCompuesto` builds relations through the same page, so it needs the same check, plus a null check per chosen entity.

The zoom bug is an ordering problem. In `GraphicalEditorLogicoCopia`, the key handler binds '+' and '−' by fetching `ZOOM_IN` and `ZOOM_OUT` from the action registry, but `ZoomInAction` and `ZoomOutAction` are registered later. The lookup probably returns null, so the keys are dead; the existing comment already admits the keys only work if the actions come first. I could reorder the whole setup, but it is simpler to move those two bindings to right after the registrations. The conceptual editor probably has the same ordering and still needs a look.

For tests, `ConceptualIT` creates two entities and a relation with "x" under "Otra", then expects the message. For zoom, I add a helper that sends a KeyDown with character '+' and keyCode `KEYPAD_ADD` to the viewer's control and returns the zoom. After the two zoom-outs, the zoom it returns should equal the recorded `antes`. `LogicoIT` can reuse the helper to check that the logical editor zooms above 1.